The upload-preview screen and the photo-view screen each end a profile-photo operation with the same logic. On success they close with an OK result so the album reloads; on failure they show the general error toast. Keeping two copies invites drift, so both screens should share one implementation and behave identically.

In PreviewAndUploadActivity, the background upload runs ChatFileTransfer.upload and then GiftHttpApi.addProfileFile. It then posts a lambda to the UI thread: when ok it calls setResult(RESULT_OK) and finish(), otherwise it shows WidgetUtils.showToast with R.string.general_error and ToastType.WARN. ViewPhotoActivity's delete confirmation ends with the same block. I'll move that block into a package-private static helper on ViewPhotoActivity. It takes an ImageViewActivity and the boolean, so both activities can call it. Both screens extend ImageViewActivity, so the parameter type covers them without a new interface. A base-class method would also work, but ImageViewActivity belongs to the shared widget package and this behaviour is specific to profile photos.

The helper must still run on the UI thread. Each caller keeps its runOnUiThread wrapper and only passes the result. After this, PreviewAndUploadActivity no longer uses WidgetUtils, so that import goes. R is probably still used elsewhere in the file and should stay until checked. A test should confirm that success still sets RESULT_OK and finishes, and that failure still toasts and leaves the activity open, for both upload and delete.